Many tests open the signed-in member's home (Ankara, Çankaya) with the same long expression: start the bottom navigation screen from the intent that the member's splash fires. It is copied into the grocery and shop helpers of the shared test driver and into several test classes, and one class keeps its own private copy. The tests should have one shared, readable way to open a member's home.

Right now AppDriver builds the home inline in memberGrocery and shopsFromFoodHome. Each does start(BottomNavigationActivity::class.java, startedFrom(memberStarts(member), BottomNavigationActivity::class.java)). The same chain is repeated in StartTest, which has a private memberHome() fixed to the first seeded user. It also appears in DiscoverSearchTest, RestaurantMenuTest, RestaurantListTest and LiveSupportTest. LiveSupportTest imports start and startedFrom only for this. The duplication is easy to get subtly wrong, and it hides what the tests mean, which is "the member's home". I will add a public memberHome to AppDriver, next to memberOtherTab and memberStarts, that does this one step. Its member parameter defaults to Seed.users.first(), which matches StartTest's helper and the default memberGrocery already uses. That way callers without a specific member can call AppDriver.memberHome().

I prefer this to moving StartTest's private helper around or copying it into each class. The driver already owns memberStarts and the other entry points, so the home belongs there too. The behaviour must stay exactly the same: it still goes through memberStarts, so startFresh in Ankara, Çankaya and the kept login still run first. memberGrocery and shopsFromFoodHome will call it. The test classes will switch to AppDriver.memberHome(...), StartTest's private copy goes, and LiveSupportTest's now-unused imports go with it. No new test is needed. The existing home, grocery, search, menu, list and live-support tests should pass unchanged, and that shows nothing moved.